The config file code can leave file handles open when writing or reading fails partway. If the stored content cannot be decoded, loading can crash instead of being treated as a bad file. Handles should always be released, and undecodable content should be handled like malformed data.

In the save path, a `FileWriter` is opened and written to, and `close()` is only reached if both writes succeed. An `IOException` from either write is caught and printed, but the writer stays open. I will wrap the writes in try/finally so `close()` always runs. The existing catch still reports the error.

In the load path, `base64Decode` probably returns null when the content cannot be decoded. `new JSONObject(ss)` with a null string likely fails with a runtime exception rather than a `JSONException`. That would bypass the handler that deletes the bad file. Passing an empty string instead makes the constructor throw `JSONException`, so corrupt content follows the same delete path as malformed JSON. I prefer this to a separate null check with its own cleanup.

`reader` is closed inline only on the success path. I will add a finally that closes it when it is non-null. This depends on `reader` being declared before the try, which I need to confirm. Closing a reader twice on the normal path should be harmless.

A test should feed undecodable content and check that the file gets deleted without an uncaught exception. It should also check that a write failure still closes the writer.